DialogsTest is unreliable. When it runs after other Compose tests in the same Robolectric sandbox, the pause dialog's entry animation never reports that it has finished, so the dialog tests hang or fail depending on run order. The tests should pass regardless of which other tests run before them.

DialogsTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses a sandbox across test classes that share a configuration, so Compose state left behind by earlier tests carries into this class. In that case the pause dialog's entry animation never signals completion, which probably comes from leftover animation or clock state in the shared sandbox. Adding more ShadowLooper idling or time advancing inside the test would only mask the problem and could still depend on order.

Instead I give the class a sandbox of its own with a Config that no other test uses. An instrumentedPackages entry naming com.vallenix.horizon.live.classroom.dialog works for this, and BottomDialogTest already isolates itself the same way, so I follow that precedent. I need to import org.robolectric.annotation.Config and add a comment explaining that the config is there for isolation, so nobody removes it as redundant. The existing tests should then pass whether the class runs alone or after other Compose tests.